The statement screen accepts impossible start dates. A day such as 32 is silently rolled over into the next month instead of being rejected, so the statement query can run for a date the user never meant. Invalid calendar dates should fail validation.

In `valida()` I build a `SimpleDateFormat` with "dd/MM/yyyy" and call `format.parse(dataInicial.getText().toString())` inside a try, treating any exception as an invalid date. `SimpleDateFormat` is lenient by default, so "32/01/2024" parses without error into a date in February. The catch block is therefore never reached for out-of-range days or months, and the existing comment even describes this rollover. The simplest fix is to call `format.setLenient(false)` right after building the formatter. With that, parse throws for impossible dates and the existing catch handles them. I could check day and month ranges by hand, but that would duplicate calendar rules the parser already knows, including month lengths and leap years. The comment needs to say the parser is strict.

The same `format` is probably used for the final date further down. If so, it now becomes strict too, which I want. Tests should check that 32/01, 31/04, 29/02 in a non-leap year and month 13 are rejected, and that 29/02 in a leap year and ordinary dates still pass.